The template-message bottom sheet binding still leans on the old scattered helpers. It implements a click-listener interface from a separate listener package and launches its copy, skip and close actions through a coroutine launcher wrapper that takes null arguments and a numeric flag. Other binding classes are moving to one shared click-callback interface in the callback package and to calling kotlinx.coroutines directly. This binding should match them: route its three clicks through the shared callback interface and start each view-model action in the view model's scope with plain default launch settings. Behaviour must not change.

Today this binding implements listener.ClickCallbackListener, so the three ClickCallback objects can hand clicks back by source id. In the click dispatch, each branch checks that the view model is not null. It then calls CoroutineLauncher.launch on the view model's scope with null, null, the coroutine object and 3. The coroutine is CopyTemplateMessageCoroutine, SkipTemplateMessageCoroutine or CloseTemplateMessageCoroutine. I read the two nulls with the 3 as "use the default context and the default start". It is opaque, and it depends on a wrapper the other bindings are dropping.

The other bindings in this change settle on one vocabulary. callback.ClickCallback is the per-view callback object, callback.ClickCallbackHandler is the interface the binding implements, and app.binding2.ViewBindingAdapter attaches the click. Coroutines start through BuildersKt.launch. For this file I switch the implemented interface to callback.ClickCallbackHandler and update the class comment to match. I keep the ClickCallback and ViewBindingAdapter imports, and I drop the CoroutineLauncher and listener imports. I still need to check that the ClickCallback constructor calls elsewhere in this class take this binding as a ClickCallbackHandler. I also need to check that _internalCallbackOnClick keeps the signature the new interface expects, since the class body beyond the dispatch has to compile against it.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through another helper. Those are exactly what the default arguments resolve to, so the copy, skip and close coroutines still run in viewModelScope, start right away, and need no extra context. I considered keeping a thin wrapper. Calling BuildersKt directly matches what the other bindings now do and removes one dependency.

Edge cases stay as they are. With no view model the click is ignored, because the null checks are untouched. The source-id switch keeps routing each id to the same coroutine. A test should bind a view model and trigger each of the three callbacks. It should check that the matching view-model action runs in that model's scope, and that a null view model leads to no launch and no crash. It is also worth confirming that the project no longer refers to the old listener and launcher types once every binding is migrated.